The graph algorithm tests still call the reachability helper through `Reachability`. That helper now lives in `Connectivity`, so the existing reachability test has to follow it there. Separately, nothing tests the layer assignment that ranks nodes by edge weight and minimum edge length. I want a test showing that heavy edges are kept short and that every edge spans at least its minimum length. The ranks are easy to get subtly wrong, and without a test a regression would go unnoticed.

The reachability test builds a small graph and checks that `b` is reached from `a` and `c` is not. It calls `Reachability.markReach` with the edge-flag array before the reached-node array. Callers elsewhere now go through `Connectivity`. In the test I use `Connectivity.markReachableFrom`, which takes the reached-node array before the edge flags, so I swap the two arguments. I should confirm that this is the signature in `Connectivity`. The assertions stay the same, because only the call site moves.

For ranking, I want a case where the optimum is not simply longest-path layering. I chain `a`, `b`, `c`, `d` with weight 1 and add a direct edge from `a` to `d` with weight 5. The chain forces `d` at least three layers below `a`, and the heavy edge pulls it no further down, so `d` should land at rank 3. I add a fifth node `e` with a single edge `e` to `d` of minimum length 2. That edge only bounds `e` from above, and minimising its weighted length should put `e` exactly two layers above `d`, at rank 1.

Every other edge needs length 1, so I iterate over the edges and set 1 for everything except that one. I call the ranking entry point, `CostCalculator.measure`, with the rank map, weights and lengths. I assert 4 layers, rank 0 for `a` (the smallest rank is normalised to 0), 3 for `d` and 1 for `e`. I also check every edge's span against its minimum length, so the test pins feasibility as well as the specific optimum.